The registration screen's request map no longer matches what the login manager's register call expects, so this view model fails to type-check. Registration must build again and still send the same fields, including an empty invite code.

Right now the register call builds its parameters with hashMapOf and no explicit type arguments. Kotlin therefore infers the value type from the strings passed in, probably HashMap<String, String?>. Kotlin's HashMap is invariant, so that map cannot stand in for a map typed with Any or Any? values. The login path and the repository methods are moving to wider value types, and LoginManager.register probably expects such a map too, which I still need to confirm. The fix is to give the map explicit type arguments of String and Any?, the same value type PasswordLoginViewModel and BindPhoneViewModel move to. I prefer that to casting at the call site or copying the map.

Nothing about the behaviour should move. The early return when code, phone or either password is empty stays as it is, with no toast. The invite code, which is optional, goes out under "invite_sn" even when it is empty or null. Any? keeps that possible, where a non-null Any would reject a null inviteSn. A test should check that registering with no invite code still sends all five keys with their values unchanged.